The profile address flow collector no longer builds against the current profile view model, user and spacing APIs. It reads the primary address under a name nothing in scope provides, treats the user's shell status as a property, and uses the spacing item as a bare value. The address list should build again and behave as intended. Non-shell users see their primary messaging address at the top. Each drarolio/pager, phone and email section appears only when it has entries, with spacing after every entry.

The collector takes a User and builds the address list. It adds viewModel.primaryAddress first unless the user is a shell user. Then it adds up to three sections, each with a SectionHeader: drarolio and pager types, phones, and emails. Every entry in a section is zipped with a spacing item and flattened. The build fails for three reasons. Nothing importable supplies primaryAddress on the view model. user.isShell is probably a function now, not a property. DefaultSpacing is probably a type whose DEFAULT entry is the actual spacing item.

I could call the view model's drarolioAddress directly. Instead I'll add a small internal extension, primaryAddress, next to addressList and addressListState in the profile package, and import it here. That keeps this collector on the name the about collectors use; another collector imports sendAddress the same way. For the other two breaks I'll call isShell() as a function and pass DefaultSpacing.DEFAULT in all three zips. Those are mechanical fixes, with no behaviour change intended.

The logic stays the same. Shell users still get no primary address. A section with no matching addresses still gets no header. Each section still pairs every address with exactly one spacing item. A test should check four things: a non-shell user's list starts with the view model's drarolio address; a shell user's list does not; an empty phone or email list adds no header; and each non-empty section is a header followed by entries alternating with DefaultSpacing.DEFAULT.